The post-submission response message now lives in the UuVoiceCard proto, not UuBbs. PersonSLogPage still subscribes with the UuBbs version. After the proto change, a user publishing a post will not see it appear at the top of their own profile's post list, because the event no longer reaches the page. The page should react to the UuVoiceCard response, the same way the other slog pages do.

PersonSLogPage subscribes to UuBbs.UU_SubmitBbsInfoRsp in onSlogPublic. On ret 0, and only when the page shows the logged-in user, it passes the response to onBbsPublic. That inserts rsp.bbsInfo at index 0 of adapter.bbsList and refreshes on the main thread. SLogPage, SlogNowPage and SlogTopicHotPage are switching to UuVoiceCard.UU_SubmitBbsInfoRsp. EventBus dispatches by parameter type, so this page has to take the same type. If it keeps the old one, it either stops compiling once UuBbs drops the message, or it silently never receives the posted event.

The fix is to import UuVoiceCard and change the parameter type on both onSlogPublic and onBbsPublic. I am keeping the UuBbs import because the file probably still uses other UuBbs types; that needs a check. The logic stays as it is. I am assuming the new type still exposes baseRsp.ret and a bbsInfo field compatible with adapter.bbsList's element type. That needs confirming, because bbsList may still be typed on a UuBbs class. A test should post a UuVoiceCard response with ret 0 while the page is bound to the current user, and assert the post lands at the head of the list. It should also check that ret ≠ 0 or another user's page leaves the list unchanged.